When several rings are downloading at once, every DownEvent reaches every listener. So finishing one download can start playing, or set as alarm, a different ring, and can unsubscribe listeners that are still waiting. Each listener should react only to the completion of its own file.

In RingsAdapter, both the play path and SetAlarmClickListener's DownloadEventCallback subscribe to the shared BusProvider bus for DownEvent. On the first event they unregister and act on ringPath. Since DownEvent has no tie to a specific download, whichever download finishes first triggers every pending subscriber. That subscriber then plays or sets the wrong file, or reports failure for the wrong one, and drops its subscription before its own download lands. The fix is to have DownloadUtils stamp each event with the full target path, built as the root dir plus the name. Each callback then ignores events whose path differs from its own ringPath, placed before the unregister call.

Matching on path rather than, say, a download id works because the callbacks already know ringPath and build it by the same rule. The comment in DownloadEventCallback says as much. That equality needs a look wherever names get escaped. OptionBottomDialog needs the same guard. A test should start two downloads, complete them in reverse order, and check that each listener fires only for its own path.